Tappable text labels in row items, popular categories, trending lists, carousels and footers are built with their own click wrapper. They do not behave like the rest of the app's clickable UI. They should use the shared clickable modifier and standard text rendering, so taps and styling stay consistent everywhere.

Right now RowItems renders each label by casting the composer to UiComposer and calling its text method with a new ClickModifier that wraps a callback applying the handler to the value. That path skips the shared Texts.text composable and the shared clickable modifier. So these labels probably miss whatever clickable normally brings, and they don't take the full set of text parameters such as colour, weight and max lines. I'll switch to Texts.text with SharedFunctions.clickable applied to EmptyModifier.INSTANCE. The enabled flag is true and the callback stays the same. I keep the defaults and a max-lines value of 1, which matches what other single-line labels pass.

The same swap is needed in PopularSection, ItemBinder2, TrendingBinder, CarouselPage, TrendingItems, FooterContent and SeasonTabs. SeasonTabs should pass its own modifier into clickable. The NameItem-versus-String.valueOf label logic stays untouched. A test should pin down that tapping a row's label still calls the handler with that exact value, and that a non-NameItem value still shows its string form.